Several screens and helpers call shared utilities that the utility class doesn't offer in the form they expect, so the build fails. Some screens call existing helpers under other names. Java callers need the toolbar, keyboard, clock and colour helpers to be callable statically. Screens also expect helpers that don't exist yet: showing a reply limit where zero means unlimited, exporting report rows as CSV, logging an error, detecting dark mode, reading the theme's primary colour and navigating by destination id. The built-in reply variables list must also use the tag model's title field, so the editors and the reply filler agree.

AppUtils is an abstract class whose helpers sit in what is probably its companion object. Today getAttributeColor, currentTime, hideKeyboard and setToolbarTitle carry no @JvmStatic. A Java caller would therefore have to go through the companion instance rather than calling them as plain static methods. The screens and click handlers written against this class don't do that. They expect plain static calls, and some of them use names such as displayBackButtonWithTitle, showMessage, generateId, readBytes, isInternetAvailable and formatLogMessage. Those map onto helpers that already exist here under other names: setToolbarTitle, generateUniqueId, readAllBytes, isNetworkConnected and mapMessageVariant. The same holds for getDisplayMetrics and throwOnFailure.

I could rename the callers to the existing names instead. That would mean editing many screens, and other code may still use the current names. Thin @JvmStatic wrappers that delegate, grouped under one comment, keep one real implementation each. Callers keep working under either name. I'll also add @JvmStatic to the four existing helpers rather than write wrappers for them, since their names already match.

Some helpers have no counterpart yet. formatCount shows a reply limit: a count of zero or below returns the unlimited label the caller passes, and anything else is the number as text. toCsv takes an untyped list, keeps only ReportModel entries and hands them to reportsToCsv, which needs an ArrayList. Other entries are skipped rather than throwing. handleError just logs a warning with the throwable under an "AutoReply" tag. Nothing more is wanted there, and callers shouldn't have to catch anything. isDarkTheme compares the night bits of the configuration's uiMode with UI_MODE_NIGHT_YES. So an undefined night mode counts as not dark. getThemeColor resolves the AppCompat colorPrimary attribute from the context's theme. If that fails, it falls back to the white colour resource rather than returning garbage. For navigation I want one overload with only an id and one with an optional Bundle, both going through NavHostFragment.findNavController. navigateWithArgs simply forwards to the second overload. The Bundle overload passes a null Bundle straight to the nav controller, which should accept that. It's worth a look that the overloads with @JvmStatic resolve cleanly from Java.

The tag list in getTags currently sets tagName on each TagModel. The model's field is probably tagTitle now, since the new reply-variable filler reads tag.tagTitle for user tags. The list of built-in names it recognises mirrors what getTags offers in the editors. So every entry should assign tagTitle, with the names and their order unchanged. Any adapter or editor still reading tagName needs a look when I switch this over.

Beyond this class, the callers that use the alias names need to import the helpers from this class, as the tool click handler and the export screen probably do. The CSV export path should go through toCsv, or through reportsToCsv directly, consistently.

Tests should pin down several things. formatCount should return the label for 0 and for a negative count, and "5" for 5. toCsv should ignore non-ReportModel items and match reportsToCsv on the rest. getTags should return every entry with tagTitle set, starting with "#App_URL" and ending with "#Random_0_to_100". Each alias should return exactly what its target returns. A Java-side compile check that these methods are callable statically would also catch a missing annotation.